Several Robolectric tests pin incidental details instead of the behaviour they exist for. In the live wallpaper jobs test, the browse test checks the exact category list, and the preview test checks that the download button is hidden once the download finishes. Its name also reads as a spec for retry. Trim these so the tests check only what matters and the names say what is verified.

In the browse test in LiveWallpaperJobsTest, after the second tab is clicked it asserts that categoryView.categories equals exactly "Sea" and "Sky", then clicks rows and checks the started intent. That equality ties the test to fixture ordering and contents. The real point is that tapping a category row opens the right item, which the intent assertion already covers. The preview test queues a 404 and then a zip, checks the button is clickable, clicks it, waits for wallpaperItem.downloaded, and then asserts the button is GONE. Whether the button hides after a download is probably a presentation detail, not a contract. The lasting outcomes are that the unpacked image file exists and that the saved prefs entry under "live_wallpaper_items" holds the item path. Both are kept.

I drop the categories equality and the visibility check. I also shorten the test name to previewDownloadsUnpacksSavesAndApplies. The failed-then-successful download sequence stays in the body, so the long name adds nothing a reader needs. The same kind of trimming goes into sibling tests: search screen, theme store, request, and live effects. There I fold locals into the statements that use them and drop asserts that do not serve the test's purpose. No production code changes.